The external onboarding chooser has no way to react when a deferred deep link finishes. If the link was handled, the user should leave the chooser. If it was not, the chooser should stay open. The create-network button also has to keep working now that AppConfig offers the link as a property.

Today the compose chooser fragment only has action handlers such as signalCreateNetworkClicked. That handler opens the web UI when AppConfig.getCreateNetworkLink() is non-blank, and otherwise begins the CREATE_NETWORK strategy on the view model. Nothing in the fragment takes a DeepLinkResult and decides whether to leave. The other screens being reworked now leave through FragmentNavigator.handleBackPressed() instead of fragment-local helpers, so I follow the same route. I add a private navigateBack(result: DeepLinkResult) that pops only when result.isSuccess is true. A failed or unhandled link leaves the user where they are instead of dropping them out of onboarding.

I still need to check where the deferred-link result gets delivered and that it reaches this method. I also switch the create-network check to AppConfig.createNetworkLink. Its blank and non-blank branches must keep behaving as before. A test should pin down two things. A successful result triggers exactly one back press and a failed one triggers none. A blank link starts the in-app strategy, while a non-blank link opens the web UI.